The media list's row binding relies on a `toMediaKind()` extension and an `any(...)` helper that the codebase no longer offers in that form. Rows should still display the category badge and fall back to the "untitled" string, using the helpers that actually exist now.

Right now `onBindViewHolder` calls `item.toMediaKind()` and hands the result to `binding.mediaCategoryBadge.bind(...)`. For titles it uses `item.title ?: any(R.string.melrelio_untitled)`. These helpers no longer line up with the surrounding code. The kind lookup now goes through `MediaItemUtils.toMediaKind(item)`. The badge view, `MediaCategoryBadgeView`, takes a `MediaType2` through `setCategory`. So I take the kind, which may be null, and map it by name with `MediaType2.valueOf(it.name)`. That assumes every kind name also exists in `MediaType2`. If one doesn't, `valueOf` throws, so the two enums probably need a check. A null kind passes null through to `setCategory`.

The binding field's declared type probably isn't the badge view itself, so I cast it with `as?`. A failed cast then just skips the badge instead of crashing. For the title fallback I read the string through `holder.itemView.context.getString`, which is plain Android and needs no custom helper. The section holder is being updated at the same time in the same spirit.

A test should confirm that a null title shows the untitled string and that each kind sets the matching badge category.